The app's database helper opens its database at a fixed, hard-coded filesystem path rather than letting Android place it. That breaks wherever the real data folder differs from that path. The database should live in the app's own databases folder.

Today the DBHelper constructor hands SQLiteOpenHelper the string DB_PATH + DB_NAME. That is an absolute path built from a constant meant to be "the default system path of your application db". Whenever the app's real data directory differs from that constant, opening fails or writes somewhere unexpected. SQLiteOpenHelper already resolves a bare name against the context's databases directory, so passing DB_NAME alone fixes it. That is simpler than computing the path at runtime from the context, and it keeps onCreate and onUpgrade with their idempotent creates as they are. The class comment needs updating to say "by name".

If DB_PATH pointed to the same folder Android uses, existing users keep their data. If not, the old file is probably orphaned. DB_PATH may still be read elsewhere, such as an asset copy or a file existence check, and that still needs a look. A test should open the helper, get a writable database, and check that the file sits at getDatabasePath(DB_NAME) with the expected tables.